ScreenshotReceivedHandler wraps a plain boolean check in a needless `let` block. Local helper functions in several producer cleanup blocks, and some redundant local copies and type arguments, make simple code harder to read. The aim is to simplify these spots without changing behaviour.

In the screenshot handler, the placeholder branch wraps `screenshotInfo.isPlaceholder` in parentheses, calls `let`, and then tests `it`. This is just a roundabout `if`, and it adds a level of nesting. I plan to test the property directly. The launch on `coreSdk.dispatchers.io` and the call to `PlaceholderCollectionSaver(...).save()` stay exactly as they are. The comment about ordering also stays, because the placeholder may still be saved after the screenshot. The blocked-name guard around it is untouched.

The same kind of noise shows up elsewhere. The awaitClose blocks in the scroll, touch and pager producers each declare a local function that is called once with the captured view or listener, so I'll inline those bodies and keep the log lines and comments. In ConfigServiceImpl, the `with` receiver's `propertyId` and `accountId` are copied into locals with the same names, which is redundant. In DXACrashReporter, the explicit `<String>` on `listOf` can be inferred.

None of this changes behaviour. Existing tests should still pass, and one should still check that a placeholder screenshot triggers the save.